When the last activity on the test host's stack finishes, for example a screen that does its work and closes itself, `Host.follow` crashes instead of returning. Tests need it to end cleanly and hand back the activity that finished, so they can check its result.

Right now `follow` loops while the stack is non-empty. Inside the loop, when the top activity is finishing, it pops it, destroys it and hands its result to the one below. If that was the only activity, the loop stops because the stack is empty. Then `return stack.last().controller.get()` throws on the empty stack. There is a second problem in the loop condition. `until?.invoke(current)` is checked before `stack.isNotEmpty()`, and `current` there is probably the host's notion of the top activity, which likely needs a non-empty stack too. So an `until` callback could fail before the emptiness check gets a chance to run.

I'll put `stack.isNotEmpty()` first in the condition so nothing reads the top of an empty stack. I'll also keep the most recently finished activity in a local as it is popped. On return, I'll give back the top of the stack if there is one, and otherwise that finished activity. That's better than returning null, because callers expect an `Activity` and usually want to inspect the finished one's result. A test should open a screen that finishes itself as the only activity and check that `follow` returns that activity rather than throwing.